The generated provider factories, including UtilsModule_ProvideVirtualChatManagerFactory, depend on placeholder types: unnamed.Provider, unnamed.p97 and unnamed.ObjectEquality. They should use the standard javax.inject and Dagger runtime types, so that the factories build and plug into the Dagger graph consistently.

Right now UtilsModule_ProvideVirtualChatManagerFactory implements unnamed.Provider. It types its contextProvider and the other dependency fields with that same Provider. Its static provideVirtualChatManager calls ObjectEquality.checkNotNullFromProvides on what the module returns. Sibling factories are inconsistent: some implement p97, and some use checkNotNull or requireNonNull. These names are unclear and are not the Dagger runtime contract. I want the class to implement dagger.internal.Factory. The dependency fields should stay typed as javax.inject.Provider, and the null check should be Preconditions.checkNotNullFromProvides, which is the check Dagger expects for @Provides results. Keeping Provider for the fields and not switching them to Factory is correct, because callers may pass any Provider.

The same substitution applies across the other module factories: RetrofitModule, MyFiberModule, EnvironmentModule and UtilsModule. All three old null-check spellings collapse to the one Preconditions call. I still need to check that no remaining code references the unnamed types. A test should confirm two things: get() returns the manager built from the module, and a null from provideVirtualChatManager fails with Dagger's @Provides null-check error.